The edit-profile screen is wired up wrong. The user's name and country land in the wrong views, the country row does not reliably open the country picker, and the country-loading step behind the screen does not line up with how the fragment creates and runs it. The screen should show the name in the name field and the country in its own line. Choosing a country should update that line. The whole screen should be usable by touch, so the profile UI tests can drive it.

Right now `EditProfileFragment` writes the name into `titleText` and the country into `inputField`. It updates `inputField` again in `onCountrySelected`, and it hangs the country click on `cardTwo`. The name belongs in `inputField` and the country in `subtitleText`, with the click on `cardView`, so I am moving those. In `LoadCountryDataCoroutine`, the `countryField` alias points at `inputField`. Once that view holds the name, the alias would have the sheet code touching the name box, so I am pointing it at `container` instead.

The fragment builds the loader from Java as `new LoadCountryDataCoroutine(this)`. I am adding a secondary constructor that accepts and ignores a second argument, and having the Java call site pass `null` for it. Inside `invoke`, calling `RegionLoader(fragment, null).invokeSuspend(Unit)` from Kotlin is awkward, probably because `invokeSuspend` is not meant to be called from outside. I am giving `RegionLoader` a one-argument constructor and a public `invoke()` that runs the load on the current thread, still inside `withContext(Dispatchers.IO)`, so the sheet and adapter are still set up only after loading finishes. The null-user and null-avatar paths stay as they are. A test should pin down where the name and country appear, that tapping the card opens the picker, and that picking a country updates `subtitleText` and clears the search field.